Toast calls across the app pass a bare 0 as the display duration, so the intent behind each call is hidden. Every toast should state its short duration through the named Android constant instead. The code should read clearly, and users should see no change in behaviour.

In CartDeleteResponseCallback there are three Toast.makeText calls that take a literal 0 as the duration: the delete-success message, the server error text, and the load-failure message. A comment elsewhere in the codebase notes that 0 is Toast.LENGTH_SHORT. So the value is correct, but a bare number makes the reader recall that mapping and gives no hint of the intent. I'll pass Toast.LENGTH_SHORT at each site instead. Since the constant has the same value, nothing about how long these toasts stay on screen changes. I'm not switching any of them to LENGTH_LONG, because that would change behaviour, and the goal here is readability only.

The same pattern shows up in many other classes, including handlers, listeners, adapters and dialogs. They all need the same edit so the codebase stays consistent. I should search the project for any remaining makeText calls that pass 0. There is nothing to test at runtime beyond confirming the messages still appear. A lint or grep check that no literal duration is left would pin the change down.